When the card status is refreshed from the server, the shop tabs on the main screen do not rebuild. A member whose card becomes available or changes state sees no card shop page until the screen is reopened. The shop tabs should follow a fresh card status as it arrives.

Today `saveStatus` in `VccRepositoryImpl` writes `vcc_available_flag`, `vcc_ekyc_status` and `vcc_usage_status` straight into the shared preferences file named by `PREFS`. It then returns `getVccStatus()`. That write goes around `SessionPrefs`, whose setters raise `vcc_state_updated` when a value changes, and the shop tabs rebuild on that event. So nothing tells them the card state moved.

The fix is to route the three values through `SessionPrefs.setVccAvailable`, `setVccEkycStatus` and `setVccUsageStatus`. I keep the same defaults: false, and `Int.MIN_VALUE` for both statuses. The notification then stays in one place and is not copied into the repository. I should check that `SessionPrefs` writes the same keys in the same file, so `getVccStatus()` still reads what was saved. Its argument order differs between setters, so I must take care there.

Tests are affected. The status load now keeps whatever the server says, so the no-card shop test has to log in as a member the server holds no card for. Then its "no card" preference is not overwritten. The menu test should pin down the full flow: start shopping on the issued card closes the card screen and shows the shops tab with the card's page selected.